Dragging vertically on the editor to change effect opacity behaves erratically. After the drag passes the 100 px threshold once, every further move event keeps stepping the opacity by 20, so a small extra movement drives it all the way to 0 or to the maximum. Each step should need another 100 px of travel, so a drag gives controlled, predictable changes.

In the touch listener, spareFloat1 holds the Y where the drag started and spareFloat2 holds the current Y. On each move, if spareFloat2 − spareFloat1 is more than 100 and the seek bar progress is not 0, it subtracts 20 from opacitySeekBar. When the effect address is set, it also reloads the effect bitmap from assets. The opposite direction adds 20 in a matching branch. Nothing updates spareFloat1 after a step, so once the distance passes 100 every later move event passes the test again. The opacity then cascades, and the asset bitmap is reloaded on each of those events. The comment even says the start Y stays fixed.

The fix is to set spareFloat1 to spareFloat2 right after setProgress in both branches, so the reference point moves to where the step happened. The next step then needs another 100 px beyond that. I'm keeping the threshold and step size as they are, and I'll rewrite the comment to describe the new behaviour. Progress clamping at the ends is left to the seek bar. I should probably check whether spareFloat1 is used elsewhere as the true gesture origin. A test should drag down 150 px and then another 50 px, and expect exactly one decrement. It should then drag a further 60 px and expect a second one.